The login screen still uses the older `Repository` and `AppUtils` helpers. The newer screens (school details, student list, meeting scheduling) use one shared repository that exposes the API client and the stored school data. Login should use that same shared state. The school name it shows and the login request it sends should come from the same place as everywhere else in the app.

Right now `LoginActivity` imports `Repository` from `app.school.client.data` and `AppUtils` from `app.shared.core.ui.helpers`. It sends the login through `Repository.getInstance().authApi.login(username, password)` and hands the result to a `LoginCallback`. It reads the school name for `textView2` from `Repository.getInstance().session.getSchool()`. The newer activities instead use `app.callback2.Repository` (or `AppSession`) with `api` and `data` members, plus `app.util.AppUtils`. That leaves login on a separate singleton, which probably holds its own school and session state.

I'll switch both imports and map `authApi` to `api` and `session` to `data`. I keep the same `login` call and `getSchool().getName()` chain, and I don't add an adapter between the two repositories. One thing I still need to check is that `data.getSchool()` is already filled before this screen opens, because an empty value would crash `getName()`. I also need to confirm that `LoginCallback` writes its results into the same shared instance. A test should check that a login request goes through the shared `api`, and that the header shows the school name stored in `data`.